The multi-process service class has picked up small bits of noise that make it harder to read than it needs to be. There are casts the compiler no longer needs, locals that are assigned only to be returned on the next line, and a loop that fetches the same broadcast item twice. The sibling activity has the same kind of clutter: misspelled locals, a misleading parameter name, and dead stores. The goal is to tidy these up with no change in behavior, so that later work on the multi-process binding code is easier to review.

In this service, the unbind path walks a typed Iterator<Class> but still casts each next() result to Class. startAppByMain casts the result of params.getParcelable("intent") to Intent, which the generic return type already covers. checkBeforeBindServiceMessage creates a null Bundle only to return it. getAvailableClass declares a clazz local, fills it from appActivityMgr.getAvailableClass(appid) and returns it. In the lookup loop over clientCallbacks, the code already holds item from getBroadcastItem(i) and compares item.asBinder() with the binder, yet it calls getBroadcastItem(i) a second time to assign client. None of this is wrong, but every piece is noise.

My plan is to make each spot as small as it can be. I drop the casts and return the expressions directly. In the loop I assign client = item, which is the same object the comparison just checked, so the value that comes out is unchanged. I am choosing this over a larger restructure, such as rewriting the loop, because the point is zero behavioral risk. The synchronized modifiers, the null and empty checks on params, and the Logger calls all stay as they are. I need to confirm that getParcelable resolves to the generic signature with the project's compile SDK. If it does not, dropping the Intent cast would fail to compile.

The activity gets the same treatment. I rename flat to flag and recultData to resultData. The setSideBarVisibility parameter becomes visibility. I remove the redundant CheckBox cast, and I drop the unused reassignment of checkCode from createShortcutGuide while still making the call. No new tests are needed. The existing behavior of session binding, client lookup by binder, and the unbind removal loop should pass unchanged, and a clean compile is the main check.